The locale catalog does not hand back one consistent kind of result. Depending on the kind byte, invoke returns whatever one of several different helpers happens to build: some tables come back as lists, others as maps, and some cases read maps from LocaleRules. Callers therefore cannot cast every result the same way. Kind 28, the Ukrainian table, calls a builder the class does not define, so the file does not compile. Every kind should return a map from locale tag to display name, and the Ukrainian table should exist without a hand-written list of 146 entries.

Right now each builder in LocaleCatalog2 passes its LocaleEntry array to a different factory: LocaleListFactory.create, .of and .listOf, MapUtils.toList and .fromEntries, CollectionUtils.listOf and ListFactory.listOf. Every builder is declared to return Object, and the doc comments keep telling the caller to "cast to whatever X produces". Some switch cases also return (Map) LocaleRules.ruleJ.getValue() and similar, so one invoke can return a Map for one kind and a list for another. That split is why callers cannot treat the result uniformly. LocaleMapProvider has the same problem, where its kind 8 is the one branch that goes through listOf.

The fix I want is to send every array through one factory, LocaleListFactory.mapOf, so that every kind yields a tag-to-label Map, just as the LocaleRules cases already do. I could instead keep the list helpers and turn the LocaleRules maps into lists. But the rule-backed cases are already maps, and a tag-keyed lookup is what a display-name table is for, so maps it is. I leave the return type as Object, as invoke's interface requires, and fix the doc comments so that they name mapOf rather than the old helpers. Otherwise the comments would point at factories this class no longer calls.

Case 28 calls buildLocaleList4, which the class lacks. I do not want to type out another 146 Ukrainian labels by hand. The new LocaleNameTable.displayNames builds a table from the JDK's own Locale.getDisplayName for each code in LocaleDisplayNames.locales, so buildLocaleList4 can just delegate to displayNames("uk"). That also goes through mapOf, so it matches the rest. One trade-off is that these labels come from the JDK and not from the app, so their wording can differ from the hand-written tables and may shift between JDK versions.

There are edge cases to weigh. The comments describe the order of the "returned list" as array order. Whether that still holds depends on whether mapOf keeps insertion order, and that needs a look. If it does not, any UI that lists these in array order would reshuffle. Duplicate tags matter now too: a list tolerated them, but a map keeps only one per key. The comments say the tags here are distinct and that the full tag is the unique key, so nothing should collapse. I should still confirm a count of 146 per table. The comments also warn that an oversized array leaves a null slot that gets handed on. A map factory may throw on a null entry where a list would have carried it quietly, so keeping array sizes matched to their assignments matters more than before.

Other places need the same treatment. LocaleMapProvider's kind 8 should move to mapOf, and its comment saying one kind is not a map should go. LanguageAlphabets builds TextPair arrays that should become LocaleEntry. Other callers that cast a catalog result to List need to be found and switched to Map, because those casts would now fail at run time.

A test should call invoke for every kind from 0 to 28 plus a value that falls to default. It should assert that each result is a Map with the expected size and a spot value, for example that kind 0 maps "en-AU" to "Engelsk (Australia)". For kind 28 it should check that the keys equal the codes in LocaleDisplayNames.locales and that every value is non-empty. It should not pin exact JDK strings.